The scanned-badges list code no longer matches the shared filterable list base classes, which have changed their signatures. Bring the empty-account badge row, and the view model and adapter around it, back in line with the base classes so the scanned list compiles and behaves as before.

Right now EmptyAccountBadgeViewHolder takes an onDetail callback typed (Int, List<View>) -> Unit and overrides onDetailAction with a nullable Any? parameter. FilterableViewHolder probably now expects the callback as (Int, List<View>?) -> Any and a non-null onDetailAction(value: Any), so the current override and the constructor argument no longer match. I change this holder to that callback type and that parameter type. The body stays empty, because the empty-account row has no detail action, and the favorite lambda stays a no-op.

BadgeViewHolder needs the same two changes. The adapter should use the itemsHolder property instead of getItemsHolder(). ScannedListViewModel's overrides should take the typed Config, List<ScanAccountDbModel> and FilterItemWrapper list parameters. I don't loosen the base classes back to the old signatures, since other lists probably already depend on the stricter ones. A test should check that rows whose account is missing or has a negative id still get the empty view type.